Several fragments import the shared global UI-state class under an import alias, GlobalUiState, instead of its real name, GlobalUIState. This hides the actual type, makes searching and navigation inconsistent, and confuses readers. Fragments should refer to the class by its declared name, with no change in behaviour.

In this search fragment, as in its siblings, GlobalUIState from the core uistate package is imported with an alias so the code can write GlobalUiState. The only place it is used is the call to setGlobalUiState in the resume path, where a new state object is built with the title, showTopBar = false and showBackButton = true. The alias exists only to match the casing of the setter's name. It makes a search for the real type miss these call sites, and readers may think a second class is involved. Renaming the class itself to match the alias would touch far more code, so I drop the alias and use the declared name at the constructor call. The arguments stay the same, so the runtime state stays the same.

The same edit has to go into the other fragments that use this alias, including references, settings, insurance, profile editing, error and document card. The comments that mention "GlobalUiState defaults" can stay, because they talk about the concept and not the type. Any alias left in a file I miss would still compile, so a project-wide search for "as GlobalUiState" is how I make sure none remain. No new test is needed: a clean compile covers it, and existing UI-state checks should still pass without changes.